The sticker shop has two bugs that leave other screens out of date. If a user deletes a pack and then rotates the device, pressing back no longer tells the caller that anything changed. The caller needs that signal to refresh its stickers. Separately, the Downloaded tab can preview a stale list instead of the items that are currently marked as downloaded.

Deleting a pack in the shop sets a "something changed" state. On back, the shop is supposed to finish with RESULT_OK and is_download_completed set to true. That state probably lives only in an activity field, so recreating the activity drops it. Calling setResult at the moment of deletion would not help either, because the recreated activity starts with a fresh result. The flag has to be saved in the instance state and read back on recreate. Then onBackPressed can report the change no matter how many configuration changes came in between.

The Downloaded tab (page 4) probably builds its preview from a list captured when it was first built. It should use its current items instead. I want to check where that list is collected. Marking a second item as kind 2 on the first page should be enough for page 4 to show two entries. The RecyclerView adapter count and getItems() must agree, so the adapter reads the same list the fragment reports.

I'll add two tests. The first deletes the first row on page 4, calls recreate, presses back, and checks that the shop is finishing, the result code, and the extra. The second checks that the Downloaded tab's adapter count and its item list both follow the change.